Opening the heart-rate detection window from a deep link no longer works with the controller. The handler still builds the old configuration with a bind progress dialog carrying the raw entry string, but the heart-rate window now expects an open request holding heart-rate data with a numeric entry, plus a flag for closing windows already open. The deep link should open the window again. The entry parameter should be passed through when it is a number and ignored otherwise, and the single-window parameter should be honoured.

Today the handler reads singleWindowStr and entry from the link. It fills a HeartRateDetectController.Config with singleWindow and a BindProgressDialog given the entry string, then sends it with MSG_OPEN_HEART_RATE_DETECT_WINDOW. The controller now takes an OpenRequest whose payload is a HeartRateData, so I switch to that. The singleWindow meaning maps onto closeExistingWindows: a single window means the heart-rate windows opened earlier are closed first. I keep the existing rule that any non-empty value other than "0" turns it on. I keep the same message id and the same sendMessage call so the receiving side only has to change its cast. That receiver probably needs a look to confirm it now expects OpenRequest.

HeartRateData's setEntry takes an int, not a string. I only set it when entry is non-empty, and I parse it with Integer.parseInt. A NumberFormatException is swallowed so the data keeps its default entry. This means a missing, empty or non-numeric entry behaves the same way and the window still opens. Tests should cover a numeric entry reaching the data, empty, missing and garbage entries leaving the default, and "0" versus other values or an absent parameter for closeExistingWindows. The handler should still return true in every case.